The Utils class exposes two names for completing a todo: finishTodo and finishTodo2. The second is only a pass-through wrapper that forwards its three arguments unchanged to the first. Callers in MainActivity and in TaskStateListener use the wrapper, so it is unclear which one to call, and someone reading the code may think finishTodo2 behaves differently. We want one way to finish a todo. Every caller should use finishTodo, the duplicate entry point should be gone, and behaviour should stay exactly as it is now.

In Utils, finishTodo2(projectId: Int, todo: Todo, toNextTodo: (Todo) -> Unit) is an expression-bodied function that simply returns finishTodo(projectId, todo, toNextTodo). It adds no logic, no defaults and no argument reordering. The trouble is the naming. The "2" suggests a second variant, but it is an alias. Callers have drifted onto it, and every todo-finishing path in MainActivity goes through it. That includes the click handler on the todo adapter, the pass and reject shenhe handlers, the event branch that finds a todo by todolistid, and the various Bohui, Tongguo, Jixie, Zhaocai and UpdateTask success handlers. TaskStateListener.onTask also calls it.

One option is to keep the wrapper and mark it deprecated. I think that is only worth doing if other modules or external code depend on it. The callers are all in this project and few in number, so I prefer to repoint them at finishTodo and delete the wrapper. That leaves a single name and nothing to keep in sync. Renaming finishTodo2 to replace finishTodo is not sensible either, since finishTodo is the real implementation and the clearer name.

The signatures match, so each call becomes a mechanical rename. The same projectid, the same todo object and the same callback instance are passed. The callbacks, such as FinishTodoCallback(this), PassShenHeFinishCallback(this@MainActivity) and TodoStateChangedHandler(activity), are passed as the (Todo) -> Unit argument today. So either they are function types or finishTodo has a matching overload, and the call compiles the same way against finishTodo. Before deleting the wrapper I still need to check that finishTodo has no overloads that could resolve differently for these argument types. I also want to confirm that finishTodo2 is not referenced anywhere else, for example in other activities, fragments, or Java callers using Utils.Companion. A project-wide search handles that.

Some call sites pass a different todo from the one whose projectid they use. For example, several pass b.projectid together with c or d. That is existing behaviour, and this change must keep those argument pairings exactly as they are, not tidy them up. The event branch still runs only when firstOrNull finds a matching todo, and that guard stays as it is.

Outside MainActivity, the only other caller I know of is TaskStateListener.onTask. It changes the same way, with task.projectid, todo and TodoStateChangedHandler(activity) unchanged. Then the finishTodo2 definition is removed from the Utils companion, sitting between confirmTaskState and showNoSuoPeiDialog, and the rest of Utils is left alone.

For tests, the behaviour to pin down is that finishing a todo from each entry point still calls finishTodo with the same project id and todo, and still invokes the given callback with the next todo. Removing the wrapper is mainly a compile-time check: any missed call site fails to build, which is the main safety net. Beyond that, a quick check of the todo click path and one approval path (pass or reject) confirms the callback still fires and the list advances.